Under Robolectric, several Android UI tests share one JVM, and app-wide state left by one test leaks into the next. Examples are the event bus singleton, ButterKnife's click debouncing and the cart badge count. The result is order-dependent flakiness: clicks get swallowed, stale subscribers receive events, and counts are wrong. Each test should start from a clean process-like state so results don't depend on what ran before.

The test rule's before() starts a fresh ShopServer, resets EMChatManager and ChatHelper, and writes base_url and guide_shown into default preferences. Nothing else in the app's static state is reset. That matters under Robolectric because the class loader, and so every static field, lives across tests. EventBus keeps its singleton in a private static field "instance", so subscribers registered by an earlier test's activities probably still hang around. ButterKnife's DebouncingOnClickListener toggles a static "enabled" flag and re-enables it through a posted runnable. If a test ends before the looper runs that runnable, the next test's first click gets ignored. CartRepository.cartCount is a plain static counter that carries over as well.

I'll clear these at the top of before() so state is clean before the server and chat resets run. EventBus and the ButterKnife class don't expose resetters, and I'd rather not add test-only API to production code or vendor code. So a small reflective setStatic helper that sets the private field accessibly will do. Because of it, before() has to declare throws Exception. cartCount is reachable directly, so I assign it. A test should run two click-driven tests back to back and check that the second one's click and badge count behave as in isolation.